When two advertising-ID requests are made on the same AdIdFetcher before the first one finishes, both results go to the most recent callback, and the earlier caller never hears back. Each request should get its own result, so that overlapping callers are not left waiting.

Right now requestAdvertisingId saves the callback in a single field on the fetcher and then starts a GetAdIdTask. The task probably reports through that shared field once it finishes. A second request overwrites the field before the first task completes, so both completions go to the newer callback and the first one is dropped. The existing comment even admits this. The simplest fix that avoids any locking or queueing is to stop sharing the callback at all. I give GetAdIdTask a constructor parameter for the callback and keep it as its own field, then remove the fetcher-level field. The inner class's use of callback should then resolve to the task's own field, but I still need to check where the result is delivered.

The test should create one fetcher and fire two requests back to back, each writing into its own slot. It keeps idling the main looper until both slots are filled or the loop gives up. Without Play Services, both should receive an empty string. Asserting both slots is what catches a lost callback.